The view-tree helper that finds a saved-state owner, and several dialogs and small data classes, depend on an in-house helper layer for parameter checks, equality, lazy values, function types and sequences. Kotlin's standard runtime offers the same facilities. The codebase should rely on that single shared runtime, so there is one set of helpers to maintain and everything interoperates with Kotlin-typed APIs. Behaviour must stay the same.

Right now findSavedStateOwner checks its receiver with Checks.checkParameterNotNull. It then builds a chain of views by passing the view and ParentViewFinder.INSTANCE to SequenceBuilders.generate. The chain ends where the finder returns null. It maps each view through OwnerFinder.INSTANCE with SequenceOps.mapNotNull and takes firstOrNull. setSavedStateOwner does the same receiver check and then sets the tag. I'll switch these to Intrinsics.checkNotNullParameter and to SequencesKt.generateSequence, mapNotNull and firstOrNull. The call shape stays the same, so the order of the walk, the stop at the top view and the null result when no tag is found should all be kept. I'm keeping the "<this>" message text.

This only works if both finders become Function1 values, so ParentViewFinder and OwnerFinder have to extend Lambda and implement Function1. The dialogs also move to Lazy and LazyKt.lazy. PaymentDialog's action becomes Function1, and EditKeyValue moves to Intrinsics.areEqual. Callers that pass actions probably need a look too. A test should pin three cases: an owner on a parent is found, a tag of some other type is skipped, and a cleared tag lets the search climb past that view.